LiveSettingUserInfoActivity still calls the old engine library. It uses `ViewModelHelper.get` to obtain its view models and passes `EngineCallback` to the area-dialog loaders. The rest of the app is moving to the `com.renmevo.engine.core` engine, and other screens are being moved in the same pass, so this activity needs to build against the new engine too. When the work is done, the screen should fetch its models and load the area and hometown pickers through the new engine. Editing user info, conditions, area and hometown must behave exactly as it does today.

Right now the activity gets `SettingUserInfoModel` and `ShowTimeModel` in `initDataObserver` through `ViewModelHelper.get`. `initCondition` calls the same helper again for `mModel`. The four picker flows pass anonymous `EngineCallback` instances whose `onEngineSucc(String result, boolean isCache, String reqId)` parses the list and opens the dialog. Those flows are `showConditionArea`, `showConditionHome`, `showHomeTown` and `showArea`. The first two go through `loadConditionAreaData`, the last two through `loadAreaData`. All of these types come from `com.engine.core.lib`, which is the package being replaced. That is the only reason for this work; nothing in the screen's logic is wrong.

The replacements map one to one. `ModelProvider.getModel(owner, Class)` takes the place of `ViewModelHelper.get`. `AbsRequestCallBack` from `com.renmevo.engine.core.http.callback.base` takes the place of `EngineCallback`. The sibling screens being moved now make the same swaps: `SettingUserInfoActivity` and `PrivateRemarkActivity`. Matching them keeps the codebase uniform. I only swap the two imports and the call sites. I don't wrap the old API in an adapter or restructure anything, because a shim would keep the old engine on the classpath, and removing it is the point.

The overridden method's signature matters most. Every callback body overrides `onEngineSucc` with `@Override` and the `(String, boolean, String)` parameters. `PrivateRemarkActivity` already overrides that same method on `AbsRequestCallBack`, so the bodies can stay untouched. I still need to check whether these anonymous classes override anything else, such as a failure hook, and confirm those names exist on the new base class. The dialogs are the bigger dependency: `loadConditionAreaData` and `loadAreaData` on the area-select dialog class must now accept `AbsRequestCallBack`. That class probably changes in the same pass; otherwise this file won't compile. Each loader returns a boolean, and that return drives whether the dialog opens at once or waits for the callback. It stays as it is.

One detail to keep: `initCondition` asks for `SettingUserInfoModel` a second time, while `userInfoModel` already holds it. With the old helper both calls presumably returned the activity-scoped instance. I'm assuming `ModelProvider.getModel` scopes to the owner the same way, so `mModel` and `userInfoModel` stay the same object. That assumption should be confirmed, because the observers on `getConditionData` rely on it. The comment about the shared `TabMeRepository` object being written back in `onDestroy` describes behaviour this change doesn't touch.

Testing should pin down observable behaviour, not the wiring. Opening each of the four pickers with the area list already cached should show the dialog immediately. The condition pickers should be seeded from the condition values, and hometown and area from the user's own province and city. With no cache, the dialog should open once the callback returns a non-null result. Also check that condition data loaded in `initCondition` shows up on the screen, which confirms the model instance is shared. Beyond that, a clean compile with the old engine removed is the main check.